The QR code sharing screen ("面对面分享") stops compiling once the shared title-bar include is unified with the other screens. Its close button and title now go by different generated names. The screen should again set its title and close itself when close is tapped, matching the other screens.

At the moment QRCodeActivity reads the title, URL and content extras in onCreate and then calls initViews. That method wires binding.includeCapacity.backView to finish() and sets titleView to "面对面分享". The shared title-bar layout used by this include probably now exposes llClose and tvTitle, the same as ManageGroupActivity's capacityRob and GroupsManageActivity's capacityInclude. If so, backView and titleView no longer exist on the binding, and this file stops compiling. The fix is to point the click listener at llClose and the text at tvTitle. The behaviour stays the same: tapping close calls finish(), and the title text is unchanged.

I'm also renaming initViews to initPageViews, as GroupsManageActivity does. A method named initViews could clash with a hook of the same name in BaseAppCompatActivity, but that still needs a look. The content/title/URL check and its toast stay untouched. A test should check that the title shows "面对面分享" and that tapping llClose finishes the activity.